Some SCORM packages make the manifest parser crash. If the manifest has no metadata schemaversion element, detecting the learning standard throws. If an element inside the sequencing section has no objectiveID attribute, objective collection throws. These courses should load, falling back to plain SCORM where needed.

Right now getLearningStandard calls findNodeWithXPath for /manifest/metadata/schemaversion and then calls getTextContent on the result. When the node is missing, that is a NullPointerException. The return statement already handles a null version by choosing "scorm", so the fix is to set version to null when the node is absent. Then a missing schemaversion is treated as SCORM 1.2 rather than failing.

In the objectives loop, every Element child of the sequences node is treated as an objective. The code reads getNamedItem("objectiveID") and calls getNodeValue on it, which throws when the attribute is missing. Other kinds of child elements can probably appear there. I'll add an hasAttribute("objectiveID") check so those elements are skipped and only real objective IDs are collected. Tests should cover a manifest without metadata, which should give "scorm", and a sequencing child without objectiveID, which should be ignored.